The entry-point presenter, which opens the cast UI from the cast icon, cast bar, SmartPlay, SmartHelp, deep links and device selection, no longer fits the reorganised UI flow framework. The state classes it depends on have moved to new packages. The base state's lifecycle and child-navigation methods have new names, and the video model's API has changed. The presenter must compile against the new framework and keep its current behaviour: each entry point opens the same first screen and back navigation lands in the same place. SmartHelp should open the cast introduction flow.

Today the presenter overrides `pushState` and `onBackPressed`. It opens the UI with `showPlayerCard()` followed by `transitionTo(...)`, ends the flow with `advance()`, and checks the active child through `childState`. It imports the selection, receiver, SmartHelp and SmartPlay states from the old `ui.workflow.flows...` and `ui.workflow.base.state` packages. It talks to `CurrentVideoModel` through `playVideo`, `getVideoInfo`, `getPendingVideo`, `clear`, `setCardRequested` and `stopVideo`. The sibling entry states such as `SingleDeviceState` and `SpecificDeviceState` are moving to `startWith`, `startChild`, `stopWith`, `handleChildFinished` and a `child` field, with `ParentStateManager` now under `ui.flow.base`. This class has to follow, or it stops compiling against `CastEntryState`.

The cause is only the framework rename, so I keep the control flow as it is and rename the calls. `pushState` becomes a `startWith` override that still appends the blank separator line. `showPlayerCard()` becomes `start()`, and `transitionTo` becomes `startChild`. `advance()` becomes `finish()`, and `onBackPressed` becomes `handleChildFinished`, with `childState` read as `child`. The SmartPlay override follows the base class to `startSmartPlay`; I should confirm that `CastEntryState` really renamed it, because a mismatched name would silently stop overriding. `showCastIcon` and `showSmartHelp` keep their names. The `ENTRY_TAG` log calls switch to `TAG`, which the deep-link path already uses, so all logging from this class goes under one tag.

For the video model I map by meaning rather than by spelling. `playVideo(x, 0)` in these entry paths only records what the user asked for, so it becomes `setRequestedVideo`. `getVideoInfo` becomes `getCurrentVideo` and `getPendingVideo` becomes `getRequestedVideo`. `clear()` becomes `clearRequestedAndCurrent()`, which keeps the comment's promise that selection starts fresh. `setCardRequested(true)` becomes `setAutoPlayDisabled(true)` and `stopVideo` becomes `stopImplicit`. These pairings are the riskiest part of the change. I need to read the new model to make sure each one keeps its old effect. In particular, I need to check that the two getters in the device-card branch still mean "current" and "pending", because that branch decides whether back ends the flow.

The SmartPlay force-show path currently casts `this` to `ParentStateManager` to reach the cast presenter and sets the auto-select mode to `None`. The sibling states now go through `getWorkflowStateFor(this).getHelper().setPolicy(AutoDeviceSelectionState.Policy.X, flag)`. I use the same call with `Policy.None, true`, which also drops the cast. `AutoDeviceSelectionState` and `DeviceListState` now come from `ui.workflow.autoselect`. SmartHelp no longer maps to its own state: it starts `CastIntroductionEntryFlow`. The back handler's first branch therefore checks `child instanceof CastIntroductionEntryFlow` and keeps the same outcome. If the parent is the device list, back returns there; otherwise the flow finishes.

For edge cases I trace the back handler so that `startChild(target)` is never reached with a null target. The introduction branch either sets a target or returns. The final `target == null` block either sets one or returns. An unmatched child still consumes back, and it finishes the flow only when it is a `ReceiverState`. In `onDeviceSelected`, a null device still goes to `DeviceSelectFlow`. A real device still disables auto-select, selects the device and goes to `ReceiverState`.

Tests should pin down several cases. Each entry point must start the expected child, and the SmartPlay force-show option must set the `None` policy before starting. Back from the introduction flow must depend on whether the parent is the device list. Back from `DeviceSelectFlow` must go to the receiver when the phone is connected and must finish when no device is connecting. When a device is connecting, it must stop any current video and open the device card. Back from `DeviceCardPresenter` must finish only when there is neither a current nor a requested video.